The custom chat screen is hard to read and maintain. The key handler compares key codes against bare numbers (1, 28, 156), so a reader has to know the keyboard scan codes to tell that only the two enter keys trigger the confirmation prompt. The constructor parameter and the reflection helper that copies the default chat text have vague or misleading names. There are also stray parentheses around field accesses. I want the screen to read clearly, with the same behaviour for players: same prompts, same keys, same default text.

Right now `func_73869_a` checks `keyCode != 1 && (keyCode == 28 || keyCode == 156)`. Those are the escape, return and numpad-enter scan codes, so the condition picks out the two enter keys. The escape test is redundant because the right-hand side already excludes 1, but it costs nothing. When the trimmed input is non-empty and matches a confirmable command, the handler stores it in `confirmCmd` and opens a `GuiYesNo` with id 100. `func_73878_a` then handles that id. `getFrom` looks up `field_146409_v` by reflection, caches the Field in a static called `REF_defaultText`, reads the value into a local called `field`, and builds the new screen with or without it. The names suggest the wrong things: the static is the handle, the local is the text, and the constructor parameter is `par1Str`.

I'll use the LWJGL `Keyboard` constants (KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER) instead of the literals. `Keyboard` is already the input source elsewhere in the mod, and the constants carry the same values. I could drop the redundant escape test, but I'll keep it so the condition stays exactly as it is. I'll update the comment to say "the two enter keys". I'll rename the static to `defaultTextField`, the local and the constructor parameter to `defaultText`, and remove the parentheses around `this.field_146297_k`. None of this changes what the code does.

The edge cases stay as they are. If the field lookup fails, the static remains null and the lookup is retried on the next call. The later `get` on a null handle throws a NullPointerException, which the generic catch prints, and a plain `GuiCustomChat` is returned. The 100 id still has to match on both sides. I'll keep the existing comment about that and won't introduce a shared constant here. The comment on `func_146239_a` and `func_71165_d` stays as written.

The same cleanup is probably worth doing in sibling classes that have similar opaque names: the reflection helpers in the handler, the multiplayer screen's button and refresh methods, and locals in the player list. Before renaming any overridden method there, I should check that it isn't called by its old name. A test should confirm three things. Pressing return and numpad enter with a region member-add or tpaccept command still opens the confirmation. Other keys and escape fall through to `GuiChat`. `getFrom` still carries the default text over when the field is readable and falls back to an empty chat otherwise.